The change-email bottom sheet layout no longer compiles. The content composable it builds, along with that composable's parameter names, has been renamed elsewhere, but this layout still refers to the old name and arguments. It needs to match again so the sheet builds and shows its content as before.

Right now ChangeEmailBottomSheetLayoutContent builds its animated content by calling ChangeEmailBottomSheetContent. It passes the focus requester, focus manager, close and positive actions, keyboard state, and three state holders named isRegexState, errorMsgState and emailState. The content composable has been renamed and its state parameters now take delegate-named arguments, so this call site no longer matches. I'm calling the renamed ChangeEmailSheetContent and passing the same local values under isRegexDelegate, errorMsgDelegate and emailDelegate.

The local state names stay as they are. Renaming them would spread further than needed, and the values passed in are the same. The other arguments and the slide-out animation setup keep their names and values. I should still check whether any other call sites use the old name. There is little for a test to pin down beyond compiling, plus perhaps a UI check that the email field, its error message and the regex validation still respond inside the sheet.